The app-open manager is reached through `AppOpenManager.d()`, and its two flags are `i` and `j`. Every ad callback that toggles resume behaviour reads like noise. I want descriptive names for the accessor and both flags, so the enable and resume intent is clear, with behaviour unchanged.

In `InterstitialFullScreenCallback`, both the dismissal path and the show-failure path check `AppOpenManager.d().i` and, when it is true, set `AppOpenManager.d().j = true`. The same pattern repeats in the activity and plain interstitial show callbacks, the app-open content callback, the retry and delayed load callbacks, and the rewarded load callback. The test base class also sets both flags directly. What the names stand for is unclear from the names alone; only the surrounding logic suggests `i` gates the feature and `j` allows showing on resume. I'll call them `isEnabled` and `isAppResumeEnabled`, with `getInstance()` as the accessor.

I could add aliases next to the old members, but that leaves two spellings for the same state. A straight rename keeps one vocabulary. `AppOpenManager` itself has to change too, and so does every caller. The comments that mention `d().i` or `d().j` need rewording. The duplicate `isShowing = false` in the failure path can stay. Tests should still show that after dismissal or show failure `isAppResumeEnabled` becomes true only when `isEnabled` is true, and is left alone otherwise.